The stub server's message endpoints keep their recorded state, such as held electronic applications and triggered application events, in static members shared by every test. That state leaks from one test to the next and makes results depend on test order. Each login session's stub server should own its message state, so every test starts clean and stays isolated.

Right now the message screen test drives timeline events through static calls: it calls MessageEndpoints.applicationSubmitted once and applicationAdvanced twice for the household, then opens TimeAxisActivity and waits for the adapter to report 9 items. The application form test reads the static MessageEndpoints.ELECTRONIC_APPLICATIONS list in the same way. Because that state is static, it piles up across tests. The count-based checks, like the item count of 9 and the index taken from the size before the click, then depend on which tests ran earlier. I want the message endpoints to hang off the stub server instance that LoginSession already holds, reached as LoginSession.server.messages. A new server then comes with empty message state. Clearing the statics in a teardown would also work, but it is easy to forget.

In this file I only need to swap the three static calls for the instance versions and drop the now-unused MessageEndpoints import. The application form test keeps its import because it still names the nested ElectronicApplication type but reads electronicApplications from the instance. The login has to happen before these calls, since server probably comes from the session. The timeline test should still reach exactly 9 items no matter what ran before.